Stream status pages served in a non-UTF-8 charset, such as ISO-8859-1, come out with garbled song titles. An accented title like "Café del Mar - Bolero" gets mangled. The title lookup should decode the page in whatever charset the server declares, so titles show correctly.

Right now HtmlTrackInfoTask reads the status page into a byte buffer and always decodes it with out.toString("UTF-8"), whatever the response says. When a server sends ISO-8859-1, the é in a title is the single byte 0xE9. That is not valid UTF-8, so it becomes a replacement character, and the title that reaches the LookupListener is wrong. The fix is to take the charset from connection.getContentType() and fall back to UTF-8 when none is named, or when the header is missing entirely.

I'll match a charset parameter after a semicolon with a small regex. It is case-insensitive and tolerates surrounding quotes. That is simpler than parsing the HTML for a meta tag. An unknown charset name would probably still throw from toString, which is worth keeping in mind.

The test should start a local HttpServer that serves /7.html with an ISO-8859-1 body and a matching header. It runs the task against /live and asserts the exact accented title in the first recorded LookupResult.